The subscription screen does not build. It imports packages such as `ads`, `rewarded`, `billing` and `collect` that the project's dependencies do not provide. It also calls short, unclear methods like `purchase.c()`, `billingResult.b()` and `billingClient.e(...)` where the Play Billing, Mobile Ads, Guava and AppCompat libraries expose named methods. The screen needs to compile against the libraries the app actually depends on, with the same behaviour as today: listing the two subscriptions with their prices, starting a purchase or upgrade, acknowledging purchases, and offering a rewarded ad.

Right now this activity refers to types in packages like `ads.AdRequest`, `rewarded.RewardedAd`, `billing.AcknowledgePurchaseListener` and `collect.ImmutableList`. It calls methods with one-letter names throughout: `purchase.c()`, `purchase.f()` and `purchase.d()`, builder chains like `AcknowledgePurchaseParams.b().b(...).a()`, and `billingClient.a/b/c/e/g`. Overridden callbacks are also named `a`, `b`, `c` and `e`. None of these match the public APIs of Play Billing, Google Mobile Ads, Guava or AppCompat, so the class cannot compile. Because the `@Override` annotations sit on methods like `a(BillingResult)`, the anonymous listeners would not satisfy their interfaces even if the imports resolved. Why the names have this form is unclear. What matters is that they must become the real ones.

The fix is to map each call to the documented method that has the same role. I pick each mapping from the argument types and the surrounding logic, not from the letters. The purchase-state check becomes `getPurchaseState()`, the acknowledged flag becomes `isAcknowledged()`, and the token becomes `getPurchaseToken()`. Response codes come from `getResponseCode()`. The product query becomes `queryProductDetailsAsync` with `onProductDetailsResponse`, and the billing flow becomes `launchBillingFlow`. Connection setup becomes `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and teardown becomes `endConnection`. On the ads side, the chain becomes `AdRequest.Builder().build()`, `RewardedAd.load`, `setFullScreenContentCallback` and `show`. The callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onUserEarnedReward`. The dialog builder uses `setCancelable`, `setView` and `create`.

A few spots need more than a rename. The activity implements `AcknowledgePurchaseListener`, but the billing library names that interface `AcknowledgePurchaseResponseListener`. Its method `onAcknowledgePurchaseResponse` is already named correctly, so only the `implements` clause and the import change. The rewarded-ad load callback currently has a bridge, `b(Object)`, that casts and forwards to a hand-written `onAdLoaded(RewardedAd)`. With the real `RewardedAdLoadCallback`, `onAdLoaded(RewardedAd)` is itself the override. I drop the bridge and put `@Override` on it, so it is not a dead overload. The product list uses `ImmutableList.v` and the billing flow uses `ImmutableList.u`; each becomes `ImmutableList.of`. `SubscriptionUpdateParams` sets a replacement mode with the literal 1. I keep that value and pass it to `setSubscriptionReplacementMode`, so the behaviour does not move.

I could rewrite more while I'm here: add generics to the raw `List` parameters, remove the casts to `ProductDetails.SubscriptionOfferDetails`, or replace the literal mode with a named constant. I won't. Keeping the control flow, casts and raw types exactly as they are makes this a pure naming fix that can be reviewed one call at a time. That includes the pricing-phase choice of index 0 when the phase list has one entry and index 1 otherwise, and the `productDetailsList.get(0)`/`get(1)` ordering. Cleanup can come later on code that compiles.

The same problem appears elsewhere. `MainActivity` has the same billing setup and purchase query, plus consent types under a `consent` package that belong to the UMP library, where `ConsentManager` is really `UserMessagingPlatform`. The brand fragments use `l()` for `getActivity()`, `o1(...)` for `registerForActivityResult`, and unclear `androidx.activity.result` types. A fragment also calls `UnitWeights` accessors that need to match whatever that class actually exposes. I'll apply the same mapping there, and I still need to check the remaining files for any leftover short names.

Compilation is the first gate. Beyond that, a test should pin down two things. First, the two subscription prices land in `title_one` and `title_two` following the index rule for pricing phases. Second, dismissing a rewarded ad calls `finish()`, and `onDestroy` clears the content callback and ends the billing connection.